The remote feed loader has three reliability problems. A cache write that fails midway can leave a truncated cache file that is read later as if it were valid. A request without a post body can still send the body of an earlier request. Network exceptions are only logged, so callers get a result with no error. Each of these should behave correctly, so feeds are not loaded from bad data and failures reach the caller.

In the cache path, the buffered sink on `cacheFile` is opened, `writeAll` copies the response source into it, and `close()` is called afterwards. If `writeAll` throws, that close never runs, and the catch only logs "Failed to load from cache: ". The half-written file stays on disk and a later load may serve it. I'll wrap the write in `use` so the sink is closed on every path, and delete `cacheFile` in the IOException catch so no partial entry survives. The explicit `close()` after it is now redundant; I expect a second close on the sink to do nothing, but I should check that. A test should make the source fail mid-stream and assert the cache file no longer exists.

When the request is built, `requestBody` is a field on the loader that is only assigned when `config.postBody` is present. The method switch reads it next, so an instance reused across requests can carry a stale body into a request that has none. Clearing it to null just before the `postBody` check fixes this. I prefer that to threading the body through as a local, because it keeps the current structure and the ordering comment intact. In the network catch I'll set `result.error = e` alongside the log, so callers can see the failure. Tests should cover a POST followed by a request without a body, and an exception during the call being exposed on `result.error`.